When SeksyenListActivity is opened without the notice flag isNotisBangunan in its intent, it crashes before any sections show. An intent that gives only akta_id and kod_akta should open normally and list that act's sections, the same as any value other than "YES" does.

Today the activity picks its query with isNotisBangunan.equals("YES"). Exactly "YES" adds the akta_seksyen_id '34' filter, and any other string keeps the full list ordered by kod_seksyen ascending, then butir_seksyen descending. When the caller leaves the extra out, isNotisBangunan is probably null, which I still need to confirm from where it is read, and calling equals on it throws a NullPointerException. I could guard with an explicit null check, or default the field to an empty string where it is read. Turning the comparison around to "YES".equals(isNotisBangunan) is the smallest fix: null simply counts as "not YES". The comment should also say that a missing value keeps the full list.

A test should build the activity from an intent that has akta_id "7" and kod_akta "UUK7" but no notice flag. It should check that setup finishes and that the list holds the expected count of that act's sections.